The card-reader standby screen does not pick ads by time of day. Business ads are loaded the same way at every hour. The school ad list is never refilled when the screen goes to standby, so the rotation keeps whatever list it had. Wanted: during the morning peak (7:30–8:30) and the evening peak (16:00–17:30), standby shows the business ads for that period, and at other times it shows the school ads. The school ads should come from the highest-priority level that has any current ads. The screen base should also start the background services, which nothing else starts.

Right now `BaseReadCardActivity` extends `AppCompatActivity`. Its `dutyADsData` getter runs `ADImgDbDao(...).queryList()` in `doAsync` and puts the result in `standADs`. That is one fixed query with no notion of time period. The school-ad refresh only calls `ImageLoaderWithCache.releaseImage()` inside a `launch` and then stops, so `adslist` is never updated there. `ChangeImg` reads the `"url"` key of each `adslist` entry. Standby therefore cannot tell a commute peak from the rest of the day, and the school rotation depends on whatever filled `adslist` before.

I will add one entry point that decides the period and then loads both lists. It formats the clock as `HHmm` and parses it as an integer, so 07:30 becomes 730. It classifies 730–830 as type 1 and 1600–1730 as type 2, with both ends inclusive; everything else is type 3. It sets the existing `onduty` flag to true for the two peak types, then calls `dutyADsData` and `schoolADImgsData()`. I store the type in a field rather than passing it along, because `dutyADsData` is a property getter with no parameters. Its `doAsync` block reads the field when it runs and hands it to `TerminalADService.getStandADs(...)`, converting the result with `toMutableList()` for `standADs`. The field holds the string "1", "2" or "3", which is parsed to an int at the call.

For school ads, the coroutine takes the current time as `yyyy-MM-dd HH:mm:ss` and queries `AdsService` level by level: super, agency, institution, school, then `findTypeNoTop`. It stops at the first level that returns anything. Each result becomes a map with `filepath`, `needtimes` and `name`, defaulting to "", "0" and "" when a field is null, and the new list replaces `adslist`. `ChangeImg` must then read `"filepath"` instead of `"url"`. It still only displays http or https values, so I need to check what `AdsService` actually stores in `file`. If those are local paths, nothing will be shown.

Several other parts of the file change with this. The base becomes `TouchActivity`, which starts and stops the task and power services. The class declares an abstract `TAG`, because the head-image loaders log through `activity.TAG`, and an abstract `waitingAnimSet()`. A generic `findViewById<T>` override lets `ChangeBusinessAd` and `ChangeImg` drop their `as MyImageView` casts. The `url` on a standby ad now needs `!!` before `isEmpty()`. A companion object holds the screen `width` and `height`, which `init()` sets.

Edge cases: `HHmm` at midnight parses to 0 and lands in type 3, and the leading zero of "0730" disappears in the parse, as intended. `dutyADsData` returns immediately, so right after the call `standADs` can still hold the previous period's list until the query completes. Its block reads `adShowType` when it runs, not when it was queued. `ChangeBusinessAd` indexes `standADs` with `curADIndex`, so an empty result from the new query needs a look at the call sites. If every ad level is empty, `adslist` becomes an empty list rather than staying null.

A test should pin down the period boundaries: 729, 730, 830 and 831, plus 1559, 1600, 1730 and 1731, and the `onduty` value that goes with each. It should check that the school ads fall through to the next level only when the higher level is empty, and that null fields map to the stated defaults. Because the time comes straight from `Date()`, this probably needs the classification split out or the clock made injectable before it can be tested.